The view binding classes report a missing required child view in inconsistent ways. Some call `Errors.throwNullPointer`, others call `Errors.raise`. Every binding should report "Missing required view with ID: …" through one shared helper, so that failures are consistent and the call sites are easy to maintain.

Today ItemUserSeriesCardBinding's bind method looks up each required child in turn. When one is missing, it builds "Missing required view with ID: " plus the resource name of the last `id` tried and passes that to `Errors.throwNullPointer`. A trailing `return null` follows so the method compiles. Sibling bindings such as MylistUgcNovelFollowItemViewBinding use `Errors.raise` for the same thing, so one failure gets two spellings. I am switching the import to `unnamed.ErrorUtils` and calling `ErrorUtils.fail` with the same message. I prefer this to picking one of the two existing `Errors` methods because it gives every binding one entry point.

The message text and the ID resolution through `getResourceName(id)` stay exactly as they are. The one thing to check is that `fail` really throws. The unreachable `return null` depends on that, and the partner card's comment still refers to throwNullPointer, so that comment probably needs updating. A test should bind a layout that lacks a required child and assert that it throws with a message naming that view's resource.